The text-field lookup debouncing relies on java.util.function.Supplier, which probably is not available on every Android version the app supports. The shared watcher should work without it, keeping the same behaviour: one lookup after typing pauses, even when the screen creates its handler after registering the watcher. The product request dialog should also stop refusing a submission when both brand and product name are empty.

LookupTextWatcher takes a Supplier<Handler> in its constructor. On each afterTextChanged it asks the supplier for the handler and returns early when that handler is null. ProductNameTextWatcher, BrandNameTextWatcher and the basket screen's SearchTextWatcher all pass lambdas that read the fragment's handler field. The lookup has to be late because the handler is created after the watcher is registered. Supplier is the part I want gone, probably because of the platform level it needs. I will make LookupTextWatcher abstract with a protected handler() method that subclasses override. Each subclass keeps a final reference to its fragment and returns the current handler field from it. A custom functional interface would also work, but the subclasses already exist, so overriding in them is simpler. The null check stays the same, and so do MSG_LOOKUP and the 300 ms delay. SearchTextWatcher has to change along with the two dialog watchers.

In the dialog's positive-button handler I will drop the check that shows "Enter a brand or a product name." and returns. The emptyFieldsAreRefused test asserts that refusal, so it has to go. The existing test that records "| |Arctic Berry Serum" should keep passing. I will also fix the stale navigateBack mentions in OtherUserUserProfileActivity's comments to say finishToDesktopIfNotified.